ImageFragment launches the purchase screen from the generate button with a bare request code 1 and checks that same literal in onActivityResult. The two places can drift apart silently. Both should refer to one shared named value so the resume-after-purchase path stays reliable.

Today the generate-button path calls startActivityForResult with the literal 1 after setting isShowIapByGenBtn and the text_to_image placement. onActivityResult resumes generation via showAdsAndNextScreen only when requestCode is 1, resultCode is RESULT_OK, and the returned extra isShowIapByGenBtn is true. The link between launch and result lives only in a comment saying "Request code 1 matches…". If someone edits one number and not the other, generation never resumes after a purchase, and nothing flags it. I'm fixing the same kind of literal coupling in the style adapters, so this fragment gets the same treatment.

I'll use the existing LAUNCH_SECOND_ACTIVITY constant at both sites and reword the comment so it no longer names a number. That name is generic, so I should check where it's declared and make sure no other launch in this screen reuses it with a different meaning. The RESULT_OK and extra checks stay as they are. A test should launch from the generate button, return RESULT_OK with the extra set, and assert showAdsAndNextScreen runs. It should also check that a different request code does not trigger it.